The media extractor code still relies on the local SdkHelper utility for value clamping and floor binary search, even though the ExoPlayer library offers the same helpers. It should move to ExoPlayer's Util so there is one source of these helpers and the extractor stays in line with the library it builds on.

In SeekInterpolator, the final position estimate subtracts the bias and a twentieth of the guess, then is clamped between fromPosition and toPosition - 1 through SdkHelper.constrainValue. The only dependency on SdkHelper here is that clamp. ExoPlayer's Util.constrainValue takes the same three long arguments in the same order, so I swap the import and the call. The clamp bounds stay exactly as they are, which keeps the worked example in the comment valid: 465 stays inside 0..999.

ChunkIndex has to move at the same time, and there the call does not map one to one. Util.binarySearchFloor takes an extra flag. I pass true to keep the floor result at or above the first chunk, so timesUs[chunkIndex] is not read at -1. ChunkIndex also needs imports for SeekMap and SeekPoint. A test should pin that boundary by seeking before the first chunk time. It should also check that SeekInterpolator still clamps estimates below fromPosition and at or above toPosition.